Several classes hold or take their coroutine scope under the opaque type E3.w_2, which tells a reader nothing. ProcessTask is one of them, along with MonthlyReportContent, SearchAction, PlanSaveHandler and ActionSheetHandler. These fields and constructor parameters should be declared as the real kotlinx.coroutines.CoroutineScope. Their signatures would then say what they expect, callers could pass an ordinary scope, and the code would be easier to read and maintain.

In ProcessTask the public final field scope and the first constructor parameter are both typed E3.w_2. The value is only stored and used as the scope for the clear-all launch in b(), the kind 2 path that this constructor always sets. The other classes store a scope the same way. SearchAction and ActionSheetHandler cast a stored Object field back to E3.w_2 before handing it to E3.A_2.p, which is probably the launch helper. The fix is to declare kotlinx.coroutines.CoroutineScope wherever E3.w_2 stands for a scope: the field and parameter here, the matching fields and parameters in the other classes, and those casts. The cast type then matches what the constructors store. I would not add an adapter or wrapper around E3.w_2, because that keeps the unclear type in every signature.

Other code still needs a look. The signature of E3.A_2.p has to accept CoroutineScope, and every constructor call site has to pass a CoroutineScope, or it will not compile. The other ProcessTask constructor and the default branch of its kind switch need checking, since those casts expect this constructor's types. A test should build ProcessTask with a real CoroutineScope and check that the kind 2 launch in b() runs in that scope.